The store tests check that display.json and .song_index.json are read back correctly, but they only feed the readers files written by hand. Nothing confirms that what the app actually writes, when the settings screen saves the rotation lock and pedal switch or when the song library saves its index, is what the readers expect. A writer could drift, for example by dropping a false flag or keeping full file paths, and the tests would still pass. The tests should follow the real save paths through to the file and back, so that each file the app writes is known to restore at next start.

Today `displayFlagsAreReadFromTheFileOrDefault` first checks that pedal discovery defaults to on with no file. It then writes a display.json string of its own that includes an unknown "theme" key, and asserts the two flags come back. `songIndexIsSavedAtTheVersionTheLoaderTakes` builds a `SongIndexJson` by hand and encodes it with `SongDataStore.jsonWriter`. Its own comment says `SongLibrary.saveIndex` writes the index, but that method is never called. So the reading side and the Json pair are covered, while the code the app actually runs to write these files is not.

For the display flags I want to save through `AppHelpers.saveDisplaySettings` with holders from `TunerUiHelpers.createHolder` (cast to `MutableState2`), rotation locked true and pedal discovery false. Then I assert the exact text: both keys, in that order, and no others. That pins down that the writer always writes both flags, including a false one, rather than leaving it out. Reading it back must give locked and no pedal discovery. After that I keep the hand-written file with the "theme" key, so that passing over an unknown key is still tested. The "[]" case after it stays as it is. The test is renamed to say it covers saving as well as reading.

For the index I build a `SongLibrary` and point its `directory` at the temp folder. I give it one song, "Home", whose files are full paths like "/x/home1.png", and put "Home" in `cachedIdsState` and in `flaggedState`. Then I call `saveIndex()`. The expected text keeps version 2, keeps only the bare file names, and has two sets holding "Home" and one empty set. The full paths matter: they show that `saveIndex` strips directories rather than passing entries through. Which state feeds the audio set and which feeds the timeline set is probably cached and flagged, in that order. I should check this in `saveIndex` before I trust the expected string, though with both holding "Home" the assertion does not tell them apart. The rest of the test, which reads the file back through `jsonReader`, stays the same.

This fits a wider push to make sure everything persisted actually reaches disk. The loop editor now writes custom kits to custom_patterns.json through `AppHelpers2.resetStorage`, and `StoredPatternStep` gives way to `StoredStepJson` at the write and restore sites. So these store tests should likewise go through the real writers rather than hand-made payloads.